When an app under test turns Bluetooth on or off, the simulated host never sends the Android state-change broadcast. Apps that wait for that broadcast before scanning or connecting stall or misbehave. The host should announce adapter state changes the way a real device does.

Right now `tick()` only looks at discovery. It fetches the default adapter, and if the adapter is null or not discovering it clears `announced` and returns. Otherwise it reports each in-range device once. Nothing watches the adapter's on/off state, so an app calling enable or disable sees the state flip without any `ACTION_STATE_CHANGED` intent reaching its receivers.

I want `HostEvents` to remember the last state it announced, starting at `STATE_OFF`. On each tick, if the adapter's current state differs, it broadcasts `ACTION_STATE_CHANGED` through the Robolectric application, with `EXTRA_PREVIOUS_STATE` set to the remembered state and `EXTRA_STATE` set to the new one. The check has to sit before the discovery early return, or a non-discovering adapter would never report its state.

Comparing on each tick means a change is reported once, and intermediate states are reported only if a tick sees them. Starting at OFF means an adapter that is already on produces an OFF→ON broadcast on the first tick, which is probably what an app expects. The file also needs to import `Intent` and `RuntimeEnvironment` if it doesn't already. A test should enable the adapter, tick, and assert exactly one broadcast carrying the right previous and new states. It should then check that a second tick sends nothing, and that disabling sends ON→OFF.